Every place in this composable that builds a layout node reads the current composition locals through `composer.currentLocals()` and holds the result as a `LocalsMap`. Other screens in the project (payment balance, flag, VPN screen, billing) do the same job under different names: `LocalMap`, `LocalValues`, `CompositionLocals`, `currentLocalMap()`. That spread makes the node-emission code hard to compare and keep in sync. I want this file to read and type the composition-local map the same way as the rest of the project, with no change in behaviour.

In this file, five node-emission blocks follow the same sequence. A key hash is computed, either with `Long.hashCode(composer.compositeKeyHash)` or with `KeyHashes.current(composer)`. Then the locals are fetched with `composer.currentLocals()` into a `LocalsMap`. The modifier is materialized, and the node is built through `NodeSetters.CONSTRUCTOR`. The locals value is presumably handed to the node setters further down. Only the accessor name and the declared type differ from what the other screens are moving to.

Every sibling file is converging on one pair: the type `CompositionLocalMap` and the method `currentCompositionLocalMap()` on the composer. BillingScreens and FlagKt already call that method and only need the type changed. PaymentBalanceContent and VpnScreenContent change both the call and the type, as this file does. So the fix here is to swap both the accessor and the declared type at all five sites.

I could leave `currentLocals()` in place and widen only the variable type. That leaves two names for one operation, which is exactly the problem. Aliasing `LocalsMap` to the new type would hide the mismatch instead of removing it.

The edit itself is mechanical, but I need to confirm a few things:
- `currentCompositionLocalMap()` returns something assignable to `CompositionLocalMap`.
- Whatever consumes `locals` later in each block, probably a setter that applies the composition locals to the node, accepts `CompositionLocalMap` and not only `LocalsMap`.
- Any remaining uses of `LocalsMap` or `currentLocals()` elsewhere are found, so the old names can be dropped or kept deliberately.
- The import for `CompositionLocalMap` is present.

I am leaving the key-hash lines alone, including the comment noting that variant 0 always sets the hash. Mixing in a second change would blur a pure rename.

For testing, behaviour must stay identical. Compiling against the unified API is the first check. Beyond that, the checks I want are:
- A composition test that provides a `CompositionLocal` value above these composables confirms the emitted nodes still see it.
- Recomposing with a changed local value confirms the nodes pick up the new value.
- Existing UI or screenshot tests for this screen should pass unchanged.